The house-ad banner built in BannerAdManager looks up its resources by raw integer IDs: the bottom padding, the call-to-action text size, the call-to-action string and the premium icon. These numbers say nothing about what they point to. They also break without any warning if the resource table is regenerated or a resource is added. The banner should name each resource symbolically so it stays correct across builds and the code can be read.

Right now BannerAdManager passes literal integers to getDimensionPixelSize, getDimension, setText and setImageResource. Each one is a generated resource ID copied into the source as a constant. They only work as long as the R table assigns exactly those values. Any added or renamed resource can shift them silently, and the banner would then show the wrong padding, text or icon, or crash at lookup. The fix is to import the app's R class and use the named entries: R.dimen.ads_house_bottom_pad, R.dimen.ads_cta_text_size, R.string.ads_rmp and R.drawable.ic_premium. The same cleanup is going on in NativeAdLoader, AppHelper and FolderDialogTask. In those files ic_premium matches the same drawable ID, and ads_cta_text_size probably matches the 2131165373 dimension that NativeAdLoader reads for its button text.

I am not adding a local constants table. That would keep the brittle mapping and just move it somewhere else. The R references let the compiler check that each resource exists. I need to confirm that each name maps to the resource the old number pointed at, so the padding, text size, label and icon all stay the same. A good test builds the house banner and asserts that the bottom padding, the text, the text size and the arrow drawable match those resources. It should also fail at compile time if a name is missing.